The image code's continuation classes, LoadContinuation among them, take a project-local Continuation2 type as their completion. The coroutine machinery they plug into expects the standard Kotlin continuation. These classes should accept the standard type, so suspended work resumes through the real coroutine runtime and the types line up.

LoadContinuation holds the suspended state of ImageSaveJob.processImages. It keeps the job in itemRef plus a label, and its constructor passes a Continuation2 completion up to ContinuationBase. Continuation2 is a separate type imported from the coroutine package. Its role matches kotlin.coroutines.Continuation, but it is not the same type. The SuspendLambda subclasses in app.download2 already extend kotlin.coroutines.jvm.internal.SuspendLambda, and those need the standard interface. I could keep Continuation2 and add adapters, but that doubles the plumbing. Switching the parameter type to kotlin.coroutines.Continuation is simpler, and so is dropping the old import.

This has to happen together across files. ResumableTask, SuspendContinuation and SpanContinuation need the same switch. The create and invoke overrides in FileExistenceChecker, SetupCoroutine and FileExporter need it too, and there the local UnitValue constants become Unit.INSTANCE. ContinuationBase and every caller that builds LoadContinuation probably still need a look so they pass and accept the standard type. A test should check that processImages runs through a suspension and resumes its completion with the right result.